A few fields and locals in MainActivity still spell out full package names (the download progress dialog, the prebuilt-audio file lookup, and the APK install URI), unlike the rest of the class. The code should read consistently with short type names and behave exactly as before.

Right now `dlDlg` is declared as `android.app.ProgressDialog`, the result of `audioBank.lookup(text, lang)` is held in a `java.io.File`, and the install URI from `ApkFileProvider.uriFor` sits in an `android.net.Uri`. Nothing is broken. These are the only spots that use fully qualified names, and they make the declarations noisy next to neighbours like `Intent` and `ExecutorService`. I want the simple names `ProgressDialog`, `File` and `Uri` instead. This is purely cosmetic, and the types do not change, so the download dialog, the audio-before-TTS fallback and the install intent all keep working the same way.

The one real condition is that those short names resolve to the same classes. The file probably already imports `android.app.ProgressDialog`, `java.io.File` and `android.net.Uri`, but I still need to check the import block. If any import is missing, I have to add it in this same file. I also need to confirm that no other imported or nested class with the same simple name would shadow it. A clean compile is the real test here. There is no behaviour for a unit test to pin down beyond that.